When a user deletes a biorhythm in the app while the widget still shows its values, tapping one of those value rows (body, spirit or soul) makes the widget's receiver fail, because there is no biorhythm left to describe. A stale tap should simply do nothing, with no toast and no failure, so that a leftover widget cannot break the receiver.

In onReceive, bioRhythm is only filled in when the biorhythm object for the widget can be found. Otherwise it stays null. The BIO_BODY, BIO_SPIRIT and BIO_SOUL branches then call getTxtBody(), getTxtSpirit() or getTxtSoul() on it without checking, so a tap that arrives after the biorhythm is deleted throws a NullPointerException. I could return early near the top when the lookup fails. That would also skip the UPDATE and REFRESH handling, though, and those should still run so the widget can redraw itself. So I will instead add a bioRhythm != null condition to each of the three toast branches. A tap with no biorhythm then matches none of them and falls through harmlessly, while UPDATE and REFRESH stay as they are. I will add a short comment on the branch chain saying why.

In WidgetTest, the test should remove the biorhythm through BioPreferences, then call onReceive on a fresh WidgetProviderBiorhythm with a BIO_BODY intent. It should check that ShadowToast.shownToastCount() is unchanged and that nothing is thrown.